Every test class in the app's test suite keeps its own private copy of the same small helpers: starting an activity, reading a view's text, typing into a field, and the next started intent. The copies drift and clutter each test. They should be shared once, in one place.

ArticleTest defines two of these private static helpers. `start` builds an activity through Robolectric with an intent and runs setup. `text` reads a TextView's text as a String. HomeTest, MailboxTest, ShenTest, DepartTest and HotlineTest carry near-identical copies, and some also have `next`, `type`, `answered` or `rows`. These classes already call into TestUtil for `startServer`. I will move the helpers there as public statics and statically import `TestUtil.*` in each test, so the call sites stay word-for-word the same and need no edits.

In ArticleTest I delete `start` and `text` and keep `follow` and `mode`. Those are specific to this class and go on calling `start`, which now resolves through the import. I need to check that the shared signatures match exactly, especially the generic `start`. I also need to check that no local name left behind clashes with the imported ones. Imports that become unused, such as Robolectric or TextView, still need a look. The existing tests themselves are the check: they should compile and pass unchanged.